In the order table's cell renderer, the colour locals are named `c` and `f`, so it is hard to tell which colour is the background and which is the foreground when reading the status colouring logic. I want them renamed to say what they hold, with exactly the same colours produced, so the renderer is easier to maintain.

The renderer starts with `c` as white and `f` as black. It then sets `c` from the `OrderRow` flags: green for printed and served, red for printed but not served, yellow for cancelled (which wins because it is checked last), and light grey 0xcccccc in column 3 when no flag is set. Finally it passes `c` to `setBackground` and `f` to `setForeground`. Nothing is wrong with the behaviour. The problem is that the one-letter names make the reader trace the final setter calls to learn which colour is which. `f` never changes, but I still keep it as a named local and do not inline `Color.BLACK`. That keeps the change a pure rename and leaves room for foreground rules later.

I am renaming them to `background` and `foreground` and changing nothing else. The branch order, the `found` flag and the comparisons against `false` stay exactly as they are, because restructuring them would risk changing which colour wins. A sibling task gets the same kind of cleanup, where `table` becomes `tableId`. A rendering test should check the same colours for each flag combination and for column 3 with no status.